The toggle buttons' state methods use "checked" wording, which is easy to confuse with the chip group's own checked state handled by this listener. The button state API is being renamed to selection wording, and every caller, this listener included, must keep working exactly as it does now.

The listener compares the selection size with the length of `typeNames`, or `noNames` when `typeNames` is null. If they are equal, it marks `nothingButton` and `selectedButton` checked and `allButton` unchecked. Otherwise it marks `nothingButton` and `allButton` checked and `selectedButton` unchecked. The button type is getting selection-state method names, so `markChecked` and `markUnchecked` go away and these calls must follow. I map each call one to one: `markChecked` becomes `setSelectedState` and `markUnchecked` becomes `setUnselectedState`. The branch condition and the per-button outcomes stay exactly as they are. This is a rename, not a change in behaviour.

I could keep the old names as aliases, but then two vocabularies would exist side by side, so I update every caller instead. Other callers of the old methods probably exist and still need a look. A test should check both branches: sizes equal and sizes different, with `typeNames` null so the `noNames` fallback is used. Each case should leave the three buttons in the same states as today.